The ILP next-step screens do not accept missing results. `NextStepIlpContract` requires a non-null `ILPMonthModel` and `ILPYearModel`. `NextStepIlpManageContract` requires non-null error strings and results, including the month result and its bottom-sheet dialog. When the backend or presenter has no data or no error text, callers cannot report that through the view, or they have to invent placeholder values. The view methods for these screens should accept and forward absent values so the views can decide how to show them.

Today `NextStepIlpContract` declares `showIlpMonthResult(result: ILPMonthModel)` and `showIlpYearResult(result: ILPYearModel)` with non-null parameters. The hand-maintained `$$State` class mirrors those signatures. Each override builds a command, calls `viewCommands.beforeApply`, returns early if `hasNotView()`, applies the command to the views, then calls `afterApply`. Because the commands go into a queue, a call made while no view is attached is replayed later. Each inner command class (`ShowIlpMonthResultCommand`, `ShowIlpYearResultCommand`) stores its argument as a typed `val`. A nullable value from the presenter therefore cannot get through without a `!!` somewhere, and that risks a crash when the data is missing.

The interface, the `$$State` overrides and the command constructors all have to agree on each parameter type. If I only made the interface parameters nullable, the state class would no longer override the interface correctly. So I make `result` nullable in the two ILP result methods and in both command classes here. I do the same in `NextStepIlpManageContract` and its state for `showNSDataError`, `showNSDataResult`, `showIlpDataError` and `showIlpDataResult`, and for both parameters of `showIlpMonthResult` there. Coercing null to a default inside the state class would hide the real situation from the view, so I don't do that. The queue-and-replay flow stays as it is, and null is simply stored and replayed like any other value.

The fragments and activities that implement these contracts also need their overrides updated and null handled explicitly. That probably means showing an empty state or skipping the update. A test should call each state method with null while no view is attached, then attach a view. It should assert that the view receives null once, and that a later non-null call replaces it under `AddToEndSingleStrategy`.